The video course tests drive the app through shortcuts that no real user has. They call performClick on views and set the detail page's ViewPager directly. Because of this they can pass even when a tap would not reach the control. Two behaviours also have no coverage at all. The first is the course home's banner carousel, which should show its two slides. The second is the rule that playback pauses when the phone leaves Wi-Fi for mobile data while non-Wi-Fi use is off. Without a test for it, that rule, which protects users from data charges, could silently regress.

Today VideoCourseTest opens the course home, finds the Java course row by climbing parents until it reaches vedu_main_item_rlly, and calls performClick on it. The pause button in the controller popup and the replay view are also clicked with performClick. On the detail page the test switches tabs by calling setCurrentItem(1) and setCurrentItem(2) on the ViewPager with id pager. None of this goes through touch dispatch. A view that is covered, disabled for touch, or never wired to a real tap target would still work in the test. The sibling VideoLibraryTest has the same habit. I am moving both to the shared tap helper, and to tapItem for adapter rows, so the two files stay consistent.

For the detail tabs I would rather not keep setCurrentItem under a new name. The user chooses a tab by tapping its label, so I tap the view that withText finds for "课程介绍" and "相关推荐". I then wait for the content I already check: the course description "从变量、流程控制讲到面向对象。" and the related course "Python数据处理". If the labels ever stop switching pages, this now fails. Before, it would not have.

The course home test checks the list order and the "2课时，00:40" summary, but it ignores the banner. The banner is an InfiniteIndicatorLayout whose slides live in a ViewPager with id view_pager. An infinite pager's getCount is probably inflated to allow wrap-around, so I cast the adapter to InfiniteIndicatorLayout.SliderPagerAdapter and wait on getRealCount() == 2. After that I assert that a slider_image inside the banner is seen. The slide count arrives asynchronously, which is why this needs waitFor and not a direct assertion.

The new behaviour is the pause on mobile data. The test reuses playJavaCourse, which already waits until the VideoView is playing. A small network(type) helper sets the ConnectivityManager shadow's active NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and the given type. It then broadcasts CONNECTIVITY_ACTION and idles so the receiver runs. I first switch to TYPE_WIFI and assert that the video is still playing. This shows the receiver does not pause on every connectivity change, not on a Wi-Fi one. Then I switch to TYPE_MOBILE and assert that playback has stopped.

The test leans on a default setting: non-Wi-Fi use is off. I note that in a comment, since a changed default would flip the result. The subtype LTE and the available flag are there only to make the NetworkInfo look like a plausible mobile connection. I still need to confirm that the player's receiver reads the active network from ConnectivityManager rather than from the intent extras. If it reads the extras, the broadcast would need them filled in too.

The Javadoc gains A15 next to J1 and J5. New imports come in for Context, Intent, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and InfiniteIndicatorLayout. The pause test pins down two things: Wi-Fi keeps the video playing, and mobile data pauses it.